The base decoder that VinPower uses (EvalChecker) exposes its results through opaque accessors such as getCode2Name, getCode1Name, getCode4 and getCode5Name through getCode7Name. From the call sites nobody can tell which accessor returns the country, the make, the manufacturer, the vehicle type, the year codes or the work code. That makes the decoding path hard to read and easy to wire wrong. The accessors and the fields behind them should have names that say what they hold, with decoding behaviour unchanged.

Right now VinPower takes workCode from getCode2Name, checkVin from getCode1Name and manufacturerCode from getCode4. It fills the "K", "a", "Y" and "o" keys from getCode5Name, getCode6Name, getCode3Name and getCode7Name, and does this in two places: once when it puts the values after decoding, and once in the key lookup branch that runs when decoded is true. The numbering is not in order (Y is code 3, K is code 5), and that is the real hazard. I am renaming EvalChecker's fields and getters to what they actually carry: getWorkCode, getYearCodes, getTableId, getCountryName, getMakeName, getManufacturerName and getVehicleTypeName. I am also renaming the loader fields, for example wmiTable and formatsTable. I could have added comments at the call sites and kept the old getters, but that leaves the confusion in the API. Keeping deprecated aliases adds noise for a class that is package-private.

The mapping has to be carried over one-to-one so behaviour stays identical: K→country, a→make, Y→manufacturer, o→vehicle type, in both VinPower call sites. Every other caller of the old getters needs a look too. The existing VinPowerTest asserts on getCode1Name, getCode2Name and getCode6Name, so it moves to the new names with the same expected values: "JKLMNPRST" for year codes, the work-code string, and "Honda" for the make. That pins down that each rename maps to the same underlying value.